On the notice list screen, a pull-down refresh (and likewise returning to the screen, or tapping "try again" after a network error) empties the backing data, but the list view keeps showing the old rows until the new data arrives. For that stretch, the adapter's count and the list's count disagree. Separately, a notice from a module the app doesn't recognise can show a leftover title hint, such as the survey message, from a recycled row. The list should drop its rows at once when a reload starts, and unknown modules should show no hint.

In NoticeMainListActivity, the refresh listener, onResume and the tryAgain callback all call al.clear() and then getListData(). Nothing tells the adapter that the list was emptied, so the ListView goes on with its cached count and rows until the fetch returns and something notifies it. During that window the adapter reports fewer items than the list believes it has, which is a stale display and can also trip ListView's consistency checks. The fix is to call adapter.notifyDataSetChanged() straight after each clear, in all three places. I could fold clear, notify and fetch into one helper, but a single line at each site keeps the change small and easy to read.

In NoticeAdapter, getView sets mTitleTV only inside an if/else-if chain keyed on known module ids. When a recycled holder is bound to an id outside that chain, the previous row's title stays. I'm adding a final else that sets an empty string, and extending the comment above the chain to say that any other module id gets no hint. mTypeTV is already set from getModuleName for every row, so the module name still shows.

For the test, I log in and add a fifth notice with an unknown module id, the name "其他" and a count of 0. Then I wait for the adapter count to reach 5 plus headers and footers. To pin down recycling, I take the view at the first data row, assert it shows the survey hint, then rebind that same view to position h + 4 and assert the type reads "其他" and the title is now empty. That position assumes the stored order puts the new notice last, which probably holds.

Triggering a refresh needs the listener that PullToRefreshBase holds privately in mOnRefreshListener. I read it by reflection and call onRefresh directly. Right after that call, the ListView's getCount must equal the adapter's count, which shows the notify happened synchronously. Last, I wait for the reload to bring the count back to five data rows.